When the loopback proxy fails to set up a connection because of a TLS setup error (missing algorithm, key management or keystore problem), the error is only logged and execution carries on as if nothing happened. On I/O failures the opened socket is left open. Failures should propagate to the caller, and sockets should not leak.

Right now the catch blocks for NoSuchAlgorithmException, KeyManagementException and KeyStoreException call LogHelper.error and then fall through. The caller never learns that the connection setup failed and probably goes on with a socket or stream that was never set up. I'll rethrow each of these wrapped in an IOException, since IOException is what this path already deals with. That gives callers one failure type to handle and keeps the original cause attached.

In the IOException catch, which also covers ProxyReplyException, the socket stays open. I'll close it first through citrix.java.net.Socket.close, guarded by a null check. I'll swallow any exception the close throws so it can't hide the original error. Then the existing proxy-exception handling runs unchanged. The wrapped exceptions are thrown from sibling catch blocks, so the IOException handler won't catch them or close the socket on that path. Whether the socket needs closing there too still needs a look. Callers should be checked to confirm they handle IOException. Tests should check that a keystore failure now surfaces as an IOException with the original cause, and that an I/O failure closes the socket.